In the car series screen, a user can pick a trim under one model and then pick a different model that has no trims. Nothing currently checks that the second car is saved cleanly. If the screen still remembers the trim chosen a moment earlier, that trim's name could end up on the new car, and the garage would show a trim that does not belong to that model. I want a regression test in the older garage tests. It should show that a model with no trims is saved with no trim name, even when a trim was picked just before it.

CarSeriesAty is opened with a brand id and name. It fills an ExpandableListView, `mCarsList`, where the groups are models and the children are trims. Picking an entry adds a car to the user's garage on the server. That car carries the model name in `carOriginName` and probably the trim name in `carSerieName`. The risk is that the activity keeps the last picked trim in a field and reuses it when a model with no children is tapped. That would give the trimless car a stale `carSerieName`. I can't confirm from the test file alone whether the activity resets this. The test exists to pin the behaviour either way.

To set the case up, I log in a fresh user and look up the seeded 大众 brand in `carStandard`. I then add a level-2 model 途安 under it with status 1 and no trims. I build CarSeriesAty through Robolectric with an intent that carries the brand id as an int and its name. Loading is asynchronous, so I wait until the adapter exists and reports 3 groups. The seed probably already holds two 大众 models, with 朗逸 first. I then expand group 0 and click flat position 1, which should be 朗逸's trim 1.5L 自动舒适版. I wait for one car to appear for the user.

Next I collapse group 0 so the flat positions go back to one row per group, and click position 2. This relies on 途安 sorting last because it was added last. If the groups are ordered differently, the click would land on another model and the count or lookup would fail loudly rather than pass by accident. I use `performItemClick` with views taken from the list's own adapter. That goes through ExpandableListView's real flat-position handling instead of calling a listener directly, so the test matches what a tap does. Each step waits on the server store, because the saves are asynchronous.

The final check is that the user now has two cars, and that the one whose `carOriginName` is 途安 has a null `carSerieName`. The test needs imports for ExpandableListView, RuntimeEnvironment (to build the intent) and assertNull. Nothing outside this test class needs to change for the test itself.